The table field called sideShowEnabled does not mean side shows are enabled. It marks a private table that the server runs. Every reader misreads it, including the lobby hand-off and the spectating setter. It should be renamed to say what it means, with no change in behaviour.

In TableScreen the flag decides several things. When it is set, the screen starts the invite flow by recording startTime, entering GameState.INVITING and opening InviteFriendsPopup2. It is also passed to TableLobbyScreen.setPrivateMode when the player leaves, and setSpectating writes it. Across the table code it routes moves to the server, skips saveBalance, and handles deferred pots. It only bears on side shows because rejectSideShow and acceptSideShow send those moves through the server when the table is server-run. The name misleads anyone who reads the table code. It also invites confusion with privateTable, which means a private table on the local network.

I prefer a plain rename to privateMode, with the setter renamed to setPrivateMode and a doc comment that sets it against privateTable. A second, separate flag would let the two drift apart. Every reader has to move together: TeenPattiTable, UserStack, PlayerSeat, this screen, and TableCommandTest, which calls the setter. Nothing about the logic changes, so the existing side-show reject test should still pass once it uses the new setter.